The new-brand home adapter registers its recommendation goods card through an outdated import, `feed.FeedGoodsCardProvider`, and passes constructor argument names that no longer match. The adapter should compile against the current goods card provider while still registering the same recommend card.

Today `NewBrandHomeAdapter` imports `FeedGoodsCardProvider` from a bare `feed` package. It builds it with named arguments `pager`, `styleProp`, `trackProp` and `position`. The provider it should use is `app.feed.GoodsCardProvider`, which sits next to `app.feed.BrandTitleProvider`, already imported here. That class names its parameters `prop` and `reserved` instead of `styleProp` and `position`. The mismatched names and the import are what break the build.

I will import `app.feed.GoodsCardProvider` under the alias `FeedGoodsCardProvider`. That way the registration call and any other uses in this file keep reading the same, and I don't have to rename everything. The call itself gets `styleProp` renamed to `prop` and `position` renamed to `reserved`. The values stay as they are: `GoodsCardProp()`, the track prop with the formatted `HOME:Clothing:recommend:%d` pager using 552, and 0. I should still check what `reserved` means in the new provider. A test should confirm that the adapter registers the provider and that the card renders with the expected track pager string.